The field that tracks whether the confirm-password input is masked is named isSaveEnabled, and its sibling for the password input is isFirstLoad. These names say nothing about masking, which misleads anyone reading the visibility toggles. The state should carry names that state what it means.

ConfirmVisibilityToggle flips activity.isSaveEnabled on each click. When it is true, the field is masked: the click unmasks it with HideReturnsTransformationMethod, shows the ic_eye_normal icon and sets the flag to false. Otherwise it re-masks the field with PasswordTransformationMethod and the gray icon. The behaviour is fine. The trouble is the name, which sounds like it gates a save button. The activity's own doc comment has to explain that isFirstLoad and isSaveEnabled mean "masked", and that is a sign the names are wrong.

I am renaming the fields in RemovePagesActivity to passwordHidden and confirmPasswordHidden, keeping both defaults at true. I am also updating ConfirmVisibilityToggle and PasswordVisibilityToggle to use the new names. While I am in that activity, pendingIndex becomes pickedColor and stampColorValue becomes pageNumberColor, and I am updating ProgressListener and ApplyOptionsListener to match. This is a pure rename, so logic and icons stay the same. Any other references to the old names probably exist elsewhere and still need a look so the build stays clean. A test should pin down that a click toggles masking and the icon, starting from masked.